In NewsLookSpecialFragment, initCommendList names its layout manager gridLayoutManager, but the manager is a horizontal LinearLayoutManager that gives one scrolling row, not a grid. The name misleads readers. The local should be renamed to match what it is, with no change in behaviour.

Today initCommendList builds a LinearLayoutManager from getActivity(), sets it to HORIZONTAL, and attaches it to recyclerViewCommend. The comment above already says this gives a single scrolling row rather than a grid. The variable is still called gridLayoutManager, probably left over from an earlier grid layout. Anyone reading it could assume a GridLayoutManager and a span count that do not exist. The fix is a plain rename to layoutManager. It is a local variable, so nothing outside the method refers to it. Switching to a real grid is not the goal, because the comment says the single row is intended.

The rest of the method stays the same. A new ChannelAdapter is still built from activity and commendList on every call and replaces the old adapter. This sits alongside similar renames in VideoDetailActivity, such as keywordId becoming contentId. There is no new behaviour to test. The only check is that the project compiles and the commend row still scrolls horizontally.